The encoders in app.codec.options build their field tags with FieldOptionsBuilder, which is imported from app.barcode.aidl. That ties the codec package to the barcode AIDL package. The encoders should build tags with a builder that belongs with the codec, and the encoded field numbers must stay the same.

Today OptionsErrorEncoder uses FieldOptionsBuilder from app.barcode.aidl inside its static initializer. It builds one builder per field, sets tag 1 for "options" and tag 2 for "errorCode", and passes build() to FieldDescriptor.builder(...).withProperty. The behaviour is fine. The problem is the import, which makes the options codec depend on an unrelated barcode package. The same pattern repeats in EventEncoder, InferenceEventEncoder3, DetectorErrorEncoder, InferenceLogEventEncoder and probably other encoders.

I will switch every encoder to FieldDescriptorBuilder and drop the app.barcode.aidl import. No new import is needed, so that builder probably already sits in app.codec.options, though its tag() and build() signatures still need a look. The alternative is to keep the old class and only move it, but that leaves a misleading name next to FieldDescriptor. The tag numbers and the comments about per-message numbering stay exactly as they are, because changing a tag changes the wire format. A test should encode an OptionsError and check that "options" is written as field 1 and "errorCode" as field 2, with the same check for the other encoders.